The biometrics-check binding class, like several sibling binding classes, still points at an old custom text-adapter helper. It also overrides the framework's field-change callback under an unclear short name and casts observed fields to a type named `r_2` instead of LiveData. The code is hard to read. It no longer lines up with the real data-binding base class and library adapters, so it may not compile or may not dispatch correctly. It should use the standard data-binding and lifecycle names so it reads and behaves like normal generated binding code.

Today `BiometricsCheckBindingImpl` imports `TextBindingAdapter` from an `adapters` package and calls it to set the error message on `titleText` when the 25L dirty mask is hit. Its field-change override is called `s0`, and each of the three observed slots casts the incoming object to `androidx.lifecycle.r_2`. The sibling bindings being updated alongside it use the same patterns, so this is one consistent rename across the binding layer rather than a local bug.

For the text call, the fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter with the same call shape. For the callback, the override becomes `onFieldChange`, matching `ViewDataBinding`'s real method. Otherwise `@Override` would either fail to compile or the override would bind to something unrelated, and LiveData updates would never mark the binding dirty. The `r_2` casts become `LiveData`. The class already imports `androidx.lifecycle.LiveData`, so it is the obvious target. I am deliberately not touching the branch structure, the slot numbers, the `i2 != 0` checks, the dirty masks, or the `BindingAdapters.setVisible` call on the 28L mask. Only the names change, not the behavior.

Other call sites in this class may still use short names such as `P0`, `w`, or `i`. The siblings rename those to `updateLiveDataRegistration`, `invalidateAll` and `executeBindings`, and I should probably check this file for the same. A test should confirm that the class compiles against the real base class. It should also confirm that a LiveData change in slots 0 to 2 returns true from `onFieldChange` and triggers a rebind, and that the error text reaches `titleText`.